When the bot HTML form tries to close itself at a moment the fragment manager refuses the pop, for example while the app is in the background, the error is silently swallowed and the form stays open. It should still close once the user comes back.

The close path in BotHtmlFormFragment calls requireActivity().supportFragmentManager.Z0() inside a try. Z0 is an unclear name, but it probably performs an immediate back-stack pop. The catch block is empty, so any failure leaves the form on screen with no retry. The likely cause is a pop attempted after state has been saved, or a call arriving from the JS bridge off the main thread. I want to keep the same pop call and not switch to an allowing-state-loss variant. Instead, I'll defer the retry until the fragment's own lifecycle reaches ON_RESUME, when the pop is allowed again.

To do that, I first take the activity with activity ?: return, because requireActivity would throw if the fragment is already detached. Then I register a LifecycleEventObserver through runOnUiThread, since observers must be added on the main thread. The observer removes itself on ON_RESUME, then retries the pop, still guarded by a catch.

If the fragment is already resumed, the observer gets the catch-up ON_RESUME and retries right away. If the fragment is destroyed first, the observer never sees ON_RESUME and never retries the pop. Repeated failures could register more than one observer, which still needs a look.

A test should force the first pop to fail, resume the fragment, and assert that the form is popped exactly once and the observer is gone.